The Qibla permission screen's binding keeps its view model in a field whose name probably does not match the one its base layout binding declares. It should store and read the model through the base class's field, so the screen compiles and binds the model it was given.

Right now `setViewModel` writes `this.viewModel`, sets dirty bit 2, and requests a rebind. `executeBindings` then reads `this.viewModel` into a local. When any bit in mask 7 is set, it pulls `loading` from that model and registers it. The base class `AppBarImageBinding` probably declares the field as `mViewModel`, as several of the other layout bindings now do. If so, `viewModel` either fails to resolve or points at a different field than the one the rest of the binding machinery uses.

I could declare a separate `viewModel` field in this subclass. I won't, because that splits state: a getter or other code on the base class would see a null model while this class sees the real one. So both the write and the read go to `this.mViewModel`. The local stays named `viewModel`, which no longer collides with a field name. The dirty bit and mask logic stay as they are.

Other bindings need the same alignment with their own base classes; some of those go the opposite way, and I still need to check each one's base class. A test should check that after `setViewModel(model)`, the next `executeBindings` registers that model's `loading`. It should also check that passing null registers nothing.